The settings screen calls its toolbar, action bar and confirmation dialogs through a `ContextHelper` class and single-letter methods (`t`, `s`, `r`, `v`, `l`, `f`, `g`, `k`, `a`). These do not match the documented AndroidX names, so the code is hard to read and does not line up with the libraries the rest of the app is moving to. I want the screen to use the standard public names while behaving exactly as it does now. That means the same toolbar colours for each theme, the same back arrow and "Settings" title, and the same two confirmation dialogs with their texts and buttons.

Right now the settings activity colours its toolbar through `ContextHelper.getColor`. It uses `colorPrimary` unless the theme is "black", in which case it uses `colorPrimaryDark`. It then installs the toolbar as the support action bar and configures it through four calls whose names, `t`, `s`, `r` and `v`, say nothing about what they do. From their arguments I can tell what `t` and `v` do: `t` takes the back-arrow drawable, `s` and `r` take booleans, and `v` takes the "Settings" title. Further down, two preference listeners build confirmation dialogs with `l`, `f`, `g`, `k` and `a` on `AlertDialog.Builder`, then call `show()`. One dialog is for turning off reset on biometric enrollment, the other for turning on experimental authentication.

The need is readability and consistency. Sibling screens in the same codebase are being moved to the standard AndroidX surface, including `ProActivity`, `ScanActivity` and `DeleteDialogFragment`. This file is left using an unclear helper and unclear method names that don't correspond to the documented API. I'll switch the helper to `ContextCompat.getColor` and map each call to its documented counterpart:
- `t` becomes `setHomeAsUpIndicator`.
- `s` becomes `setDisplayShowHomeEnabled`.
- `r` becomes `setDisplayHomeAsUpEnabled`.
- `v` becomes `setTitle`.
- On the builder, `l` becomes `setTitle`, `f` becomes `setMessage`, `g` becomes `setNegativeButton`, `k` becomes `setPositiveButton`, and `a` becomes `create`.

The type of each call's arguments and the matching renamings in `ScanActivity` and `ProActivity` make these mappings unambiguous.

I'm deliberately not restructuring anything. I could fold `create().show()` into a single builder `show()`, as the thank-you dialog in `ProActivity` now does, or pull the two dialogs into a shared helper since they follow the same veto pattern. But this should be a pure renaming. Keeping `create()` followed by `show()` keeps the call order identical. Both listeners must keep returning `false`, so the checkbox change stays vetoed until the positive button is tapped. The DISABLE handler must still uncheck `resetOnBiometricCheckBox`. The ENABLE handler must still call `ComputerPrefs.setUseBiometric` and write `shouldMainReset` with `commit()`. I'm leaving all of that untouched.

There are a few edge cases. The theme check still branches on `getAppTheme().equals("black")`, and the colour resources stay the same in each branch. `getSupportActionBar()` is still dereferenced without a null check. The renaming doesn't change that, and I'm not adding new handling here. The dialog texts, including the "\u2022" bullets and the use of `android.R.string.cancel` for the negative button, must stay character-for-character the same. I should also confirm which `AlertDialog` class is imported in this file, probably the AppCompat one, so that `setNegativeButton` and the other builder methods resolve to the expected overloads.

Beyond the import swap from `content.ContextHelper` to `androidx.core.content.ContextCompat` and the renamed calls, this file needs no other change. The project still needs a look to be sure the androidx core and appcompat dependencies are declared. I also need to check whether anything else still refers to `ContextHelper`, or whether it can go once every caller has moved.

A test should pin down the behaviour, not the names. Launching the activity under the "black" theme and under another theme should give the two expected toolbar colours. The toolbar should show "Settings" with the up indicator. Unchecking reset on biometric enrollment should show a dialog with the expected title and buttons. Cancel should leave the box checked, and DISABLE should uncheck it. Enabling experimental authentication should leave the option off on Cancel. On ENABLE it should set the biometric preference and the `shouldMainReset` flag.